The residence selection bottom sheet no longer matches the shared UI components it uses. The top bar, country drop-down and selection list items have renamed parameters. The nested-scroll interop helper should also come from the platform library rather than a local copy. Bring the screen back in line so it compiles. The bottom sheet fragment also needs to host this screen directly, and the screen has to keep working there.

Right now ResidenceModalBottomSheetScreen calls NavigationTopBar with titleId and onBack. It calls DropDownCountryMenu with selectedItem, itemList and onChangeItem, and SelectionListItem with text and isSelected. Those shared components now probably expose title/onBackClick, selected/options/onItemSelect and label/checked, so each call site has to follow. The screen also imports rememberNestedScrollInteropConnection from a local package. That should be the androidx.compose.ui.platform version, which is what bridges nested scrolling to the hosting view-based bottom sheet. Since ResidenceStateSelectBottomSheet is about to render this screen directly, with dismiss as onBack and a setResidence-then-dismiss onSelect, the real interop matters.

Beyond the import, I only rename arguments. The values passed stay the same, and so do the padding, the verticalScroll on the top bar and the selection comparison (state.id == uiState.selectedState?.id). The view model is moving to ResidenceUiState.State and fields like selectedState and dropDownCountry, so I still need to check that this screen's reads of uiState line up with the new field names. A test should pin down two things. Tapping a list item marks only the matching state as checked. Choosing a country in the drop-down updates selectedCountry and the list shown.